Per-network traffic accounting miscounts 3G usage when the device moves between mobile network types. Mobile byte counters come from one shared source, so 3G deltas wrongly include bytes already attributed to 2G or LTE. 3G totals should reflect only traffic actually sent and received while on 3G.

In the "3G" branch the code reads TrafficStatsUtil.getMobileUpFlux() and getMobileDownFlux() into currentTraffic_3g_up and currentTraffic_3g_down. The 2G and LTE branches probably read the same two getters. The counter is cumulative and shared, so if the last 3G baseline was taken before a stretch on 2G or LTE, current minus preTraffic_3g spans that stretch too and charges it to 3G. My fix is to raise the 3G baseline to the largest known reading across mobile types: the max of preTraffic_3g and currentTraffic_2g and currentTraffic_4g, done separately for up and down. I use max, not simply copying the other type's value, because the counter only grows, so the largest reading is the most recent.

I apply this only when preTraffic_3g is nonzero. Zero probably means no 3G baseline yet, and that first-time path I leave alone. For now I handle only the 3G branch. The 2G and LTE branches probably have the same overlap and still need a look. A test should go 3G, then LTE with traffic, then back to 3G, and check that the 3G delta leaves out the LTE bytes. It should also check that a zero baseline stays zero.